The splash screen activity does not build cleanly against the public Firebase Remote Config and AndroidX splash screen libraries. It relies on a custom remote-config settings class and a custom splash helper, and it calls Remote Config methods whose short names (`i()` and `m(...)`) make it unclear what they do. I want the activity to use the standard library calls instead, with the same behaviour as today:

- Remote config is fetched with a 60-second interval.
- The splash is installed only on API 31 and above.
- Navigation still happens after a failed fetch.
- The `apiKey` value still ends up in preferences and in the static key used by the network client.

The activity currently imports `config.RemoteConfigSettings` and `splash.SplashScreenHelper`. It builds settings with `setIntervalSeconds(60)`, kicks off the fetch through `remoteConfig.i()`, and reads the key with `remoteConfig.m("apiKey")`. From the call sites I can tell what each call is meant to do, which is fetch, then activate, then read a string. But the names don't say so, and the wrappers tie the activity to in-project types instead of the library types that `FirebaseRemoteConfig.setConfigSettingsAsync` and the AndroidX splash API expect. The fix is to call the real APIs directly:

- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60)`
- `fetchAndActivate()`, so the fetched `apiKey` is active before `getString` reads it
- `getString("apiKey")`
- `SplashScreen.installSplashScreen(this)`

I'm not writing a thin adapter that keeps the old names, because that just preserves the ambiguity.

Several existing behaviours have to survive. The SDK check around the splash install stays, and the call still comes before `setContentView`. The completion listener must still fire on failure, so `onRemoteConfigFetched` runs, navigation proceeds and the failure handler also runs. `setDefaultsAsync(R.xml.remote_config_defaults)` stays, so a failed fetch still yields the default value. The offline branch with its toast stays unchanged.

There is also follow-up work outside this file:
- The build probably needs the core-splashscreen and firebase-config dependencies.
- The splash theme may need checking.
- Whether anything else still uses the `config` and `splash` wrappers needs a look before deciding if they go.
- `APIClient` reads `ApiConstants.apiKey` per request, so the ordering where the key is assigned before `fetchAppInfo()` enqueues its call matters.

A test should pin down three things:
- The settings carry a 60-second minimum fetch interval.
- The value from `getString("apiKey")` is written under `demoKey`.
- Navigation happens whether the fetch succeeds or fails.